In the refueling apply screen, the LiveData observers set up in onInitComplete name their lambda parameters `d`, `c1` and `a`, and the EventBus refresh listener names its flag `v`. These names carry no meaning and differ from one observer to the next. Anyone reading or reviewing the screen has to work out what each one holds. The observers should use a descriptive parameter name, the same one in every observer, so the code reads uniformly and is easier to maintain. Behaviour must not change at all: loading, data, error and toast handling, the type branches, and the refresh trigger all stay as they are.

Nearly every observer in onInitComplete receives the same kind of wrapper object from the view model. It is read through isLoading, data and errorMessage, and some observers also read isLoadMore (driverPage) or type (oilCards). Even so, the lambda parameter is called `d` in most observers, `c1` in the driverPage one and `a` in the oilCards one. The EventBus subscription for "refresh_vehicle_oil_card_number" takes a Boolean and calls it `v`. Nothing is broken. The names simply tell the reader nothing, and the inconsistency suggests differences between the observers that do not exist.

I'll call the wrapper `state` in every observer, since it describes a loading/data/error state. The EventBus flag becomes `refresh`, because it says whether to reload the vehicle fuel cards. I considered going further: pulling the repeated "if loading show loading and return, else dismiss" preamble into a shared helper, or splitting the observers into separate methods. The observers are not identical, though. The formItems observer deliberately leaves loading visible for type 1 so the nodeInfo observer can dismiss it. lastGasOil, driverData and lastSaveInfo don't touch loading at all. oilCards suppresses its error toast when type is 1. A helper would either have to cover all of these variations or would risk flattening them, and that is a behavioural change I don't want mixed into a readability cleanup. So this stays a pure rename.

The main thing to watch is shadowing and capture. Inside the observers there are nested lambdas that use the implicit `it`. Examples are the errorMessage handlers in nodeInfo, vehicleList and validation, the firstOrNull predicates in the oilCards type 1 branch, and the takeIf chain around officialCard. None of them refer to the outer parameter by its old name, so renaming the outer parameter does not change what `it` resolves to. Named inner parameters such as `formData`, `node`, `list`, `pageBean`, `cards`, `gasOil`, `driver` and `info` stay as they are. I need to make sure that no inner scope already declares something called `state` or `refresh`, because that would silently shadow the new name. I also need to check that every reference to `d`, `c1` or `a` is updated. That includes the less obvious ones: `c1.isLoadMore` inside the driverPage data block, `a.type` in the `when`, and the `a.type != 1` guard around the error toast. The compiler will reject any reference I miss, which makes it easy to catch. I still want the code between the visible spots checked as well, such as the rest of the driverPage and oilCards branches, in case they use the old names again.

The return@observe labels depend on the observe call, not on the parameter name, so they are unaffected. The comments about type 1 loading and silent auto-selection errors stay as they are.

No other code needs changing. The view model's LiveData types and the EventBus API are untouched, and parameter names of lambdas are not visible outside this class.

A test for this has little new to pin down. The useful check is that the existing behaviour holds. A loading state shows the loading indicator and returns early. The oilCards error toast is suppressed only when type is 1. The driverPage observer still takes the load-more path when isLoadMore is set. A true refresh event still calls loadVehicleFuelCards(2). If there are existing UI or observer tests for this screen, they should pass unchanged. A successful compile plus a manual pass through the apply flow should be enough.